Moving a repository up or down in the repository configuration editor is broken. Each click quietly adds a repository called "Untitled" to the configuration. The new order also only changes in the drop-down list, so the saved configuration and the repository priority never change. After a move, the configuration should keep its sets in the same order as the list, with each repository's settings unchanged and no stray entries. The editor should also count the reorder as an unsaved change.

Both the move-up and move-down listeners read the selected name and then call Config.addRepository("Untitled"), which has nothing to do with moving anything. They then remove the name from the DefaultComboBoxModel, reinsert it one place over and reselect it. The only thing that changes is the model. Config keeps its old order, and its order is what sets priority and what saveConfig writes out. SETTINGS_MODIFIED is also never set, so the move can easily be lost without any prompt to save.

I'll drop the stray addRepository call from both listeners. After reselecting, each listener will call a shared helper that walks the model from top to bottom. For each name, the helper reads its values with getConfig, removes the repository, adds it again and writes each key back with setConfigValue, and after the last name it sets SETTINGS_MODIFIED. Rebuilding the config this way only needs calls the editor already uses. I could add a move operation to the config class instead, but that would push the change outside this file. One helper also keeps the up and down paths consistent.

There are some edge cases. A name with no config, where getConfig returns null, is skipped and not recreated as an empty set. I still need to check that the map getConfig returns survives removeRepository; if it is the live map and gets cleared, the values would be lost. Config names that are missing from the list are never touched, so they probably end up ahead of the reordered ones. Key order inside a set comes from a HashMap, which should not matter. A test should move an entry up and down and check three things: the config order matches the list, every key and value survives, and no "Untitled" repository appears. It should also check that the editor reports unsaved settings afterwards.